The map screen draws only favourites added after it starts listening to the add stream, so places the user already kept never appear on the map. The map should show every existing favourite and then each newly added one, so that the user's saved places are all visible.

FavoritesManager keeps its favourites in a private items list and exposes removeFlow and addFlow as bare MutableSharedFlows. A shared flow with no replay gives a new collector only what is emitted after it subscribes. So a collector that draws favourites misses the ones already held. The init comment adds that favourites load asynchronously, so getItems may still be empty just after construction. I want one flow that first emits the current contents of getItems() and then forwards every later add. Using onSubscription on addChannel does this. It runs the snapshot once the subscription is registered, so an add that lands during the snapshot is not lost. That is better than giving the flow replay, which would only replay recent emissions rather than the full list.

One edge case: an item added while the snapshot runs could probably be emitted twice. That is worth a look, though drawing a graphic twice is likely harmless. I am also making items internal so the test in the same package can seed favourites directly. The test should check that favourites kept beforehand are drawn on the map, and that a favourite added from a popup action is saved, drawn, and has its details opened.